In EvneTorFragment, the "no display yet" state of displayId is written as the bare literal -1. That makes it unclear to readers what the sentinel means and whether it matches the framework's own value for "no valid display". It should read as the platform's named "invalid display" value, so comparisons against real display IDs stay obviously correct.

EvneTorFragment keeps a displayId field, starting at -1, next to a DisplayManager.DisplayListener that keeps analysis rotation in line with the display showing the preview. That listener probably compares incoming display IDs against this field. The -1 is a magic number. It only works if it happens to match what Android treats as "no display". Android already defines Display.INVALID_DISPLAY for this, so I'll import android.view.Display and initialize the field with that constant. I won't add a private constant of my own, because duplicating a platform value invites drift.

I believe INVALID_DISPLAY is -1, so behavior shouldn't change. I should confirm that before relying on it. Any other place in the fragment that compares displayId to -1 or resets it to -1 would need the same constant, so I'll search the file for those. There's little to test beyond checking that rotation updates still fire once the preview's display ID has been assigned.